A NomenclatureItemValue whose label_locale array has null slots throws a NullPointerException when it is asked whether it has locale-specific labels, when a label is looked up for a locale, and when it is cloned. Such items should be treated as simply lacking a label for that slot. A clone should preserve the same null slots instead of crashing or inventing entries.

Right now the locale check, the per-locale lookup loop and the clone method all dereference this.label_locale[i] directly, reading .locale or .label. Any null element in the array therefore throws. The array can apparently end up holding nulls, probably through construction or later mutation, so these paths need to tolerate that. In the check and the lookup loop I'll skip null entries: the check returns true only for a non-null entry with a non-null locale, and the lookup continues past nulls.

Cloning is harder. I still build the copy through the (value, labels, locales) constructor, passing null label and locale for null slots. That constructor probably creates a Label_Locale object for every index, so a null slot would come back as an object holding nulls rather than as null. To keep the copy faithful, I type the copy as NomenclatureItemValue and afterwards set copy.label_locale[i] to null wherever the source slot is null. Tests should cover an item with a mix of null and populated slots, checking the locale query and lookup without throwing, and checking that the clone has nulls at the same indices and keeps the isDefault flag.